The Android Auto adapters implement the paged-list item-limit interface under unreadable names (PagedListView.a_2 with an override d). Nobody can tell what these mean. We want them to use readable names for that interface and its method, so the adapters are easier to maintain.

AASelectedDealerAdapter extends RecyclerView.Adapter and implements PagedListView.a_2. It overrides d(value: Int) with an empty body. It is unclear what a_2 and d mean from the names alone. AADealerLocationItemAdapter implements the same hook: it stores its argument in mMaxItems, and its init sets that field to 9. That shows d is the paged list telling the adapter how many items it may show. So the interface is an item cap, and the method sets the max items. The interface should be renamed in PagedListView itself, probably to ItemCap with setMaxItems, and not wrapped in an alias or an adapter-side shim. A wrapper would keep the unclear names alive and double the surface.

Every implementer must move in the same step or the build breaks. That means this adapter plus the appointment, maintenance timeline, homescreen, dealer location and schedule maintenance adapters. The override stays empty here and nothing else in this adapter changes. Any caller of d inside PagedListView still needs a look. A compile of the Android Auto module pins this down. A small check that AADealerLocationItemAdapter still clamps to the cap passed through setMaxItems would guard the one behaviour the hook has.